The crop screen should load the user's chosen photo by reading the picture's content directly through the content resolver, not through the deprecated MediaStore getBitmap helper. It must still close when the picture cannot be opened, and tests should see the real image rather than a blank placeholder.

Today CropActivity loads `picture` with `MediaStore.Images.Media.getBitmap(getContentResolver(), AppState.imageUri)` and finishes if an IOException is thrown. That helper is deprecated. Under Robolectric it is also shadowed to return a blank 100x100 bitmap for any address, so a crop test cannot tell whether the real photo was used. I will open the stream with `getContentResolver().openInputStream` and pass it to `BitmapFactory.decodeStream`. That is plain decoding with no MediaStore dependency, and I can drop the MediaStore import.

`openInputStream` throws FileNotFoundException, which is an IOException, so the existing catch that finishes the activity still covers a missing file. `decodeStream` returns null instead of throwing when the data is not an image, so the later handling of a null `picture` still needs a look. The stream should probably be closed after decoding.

A test should check that the cropped picture keeps the source image's true size and pixels. It should also check that a missing image finishes the activity.